The overseas check misfires on phones set to a non-Chinese language. It compares the geocoded country name against "中国", but the lookup returns names in the device language, so locations in mainland China get treated as overseas. The check must give the right answer whatever the device language is. The meaning of the flag that is passed to Flutter as "isGAT" should also be stated where it is computed.

The overseas check builds a Geocoder with Locale.getDefault(), takes the first address for sourceLatLng, and returns true when there is no result or when getCountryName() is not "中国". Geocoder localizes country names by the locale it is given. On an English device the name comes back as something like "China", so the comparison fails and a mainland position is reported as overseas. The fix is to pin the Geocoder to Locale.CHINA so the name it returns matches the Chinese literal. I prefer this to comparing getCountryCode() against "CN". Some providers probably still label Hong Kong, Macao or Taiwan in ways the existing callers rely on, and I don't want to shift those semantics. The null and empty-list handling stays as it is.

While I'm here, the method that returns true when both isChina and isOversea are set is opaque. I'll add a comment saying this combination marks Hong Kong, Macao or Taiwan and that callers send it to Flutter as "isGAT". A test should set an English default locale, feed a mainland coordinate, and expect false.